The Java click handlers for filter results and fair navigation are written against our own function and unit types, `ComposableFunction0` and `UnitValue`. Compose code expects Kotlin's standard lambda and `Unit` types, so these handlers cannot be passed straight in as Kotlin `() -> Unit` callbacks. They should use the standard Kotlin function and Unit types, and navigation should behave exactly as it does now.

`FilterResultsNavigation` implements `ComposableFunction0`. In `invoke` it hides the dialog by setting `visibleState` to false on the state path. It then starts `FilterMonthResultsActivity` with the extra "SELECTED_MONTH", or `FilterStateResultsActivity` with "SELECTED_STATE", and returns `UnitValue.INSTANCE`. Kotlin call sites expect `kotlin.jvm.functions.Function0` returning `kotlin.Unit`. Our own interface doesn't fit those call sites. I'm switching the interface to `Function0` and both returns to `Unit.INSTANCE`, rather than wrapping or adapting at each call site. `invoke()` already returns `Object`, so only the imports and those identifiers change. The intent extras and the mode switch stay the same.

The same swap has to happen in `FairNavigationAction` and `ActionLambda`. In `ActionLambda` the constructor argument and the cast before the search callback also become `Function0`. Its helpers move too: `StringsKt.isBlank`, and `PetState` accessors. Any remaining references to `ComposableFunction0` and `UnitValue` elsewhere probably need a sweep. A test should invoke each mode and check which activity is started, the extra key and value, that the visibility state is set to false in the state branch, and that the return value is `Unit.INSTANCE`.